The decimal rating and review screen is an empty shell: it has no rating control, no tasting-note field and no way to save. Users should be able to rate a wine from 1 to 5 in tenths, write an optional note, and save. Saving should keep the review on the user's wine on the phone and also send the wine and review to the server. On success the screen should close with an OK result. If the server call fails, the user should see an error, keep their review locally, and be able to retry. Ratings below 1 should be refused with a prompt to rate.

Right now the fragment only holds a static table of flavour labels. It inflates no layout, observes nothing and has no save path. Anything that opens the decimal review screen has nothing to interact with. I need a layout with a rating bar, a text view showing the value, and a notes field. The fragment should bind these to the shared `ReviewViewModel`, which I get from the activity's scope so the host activity and the fragment see the same state. The host activity owns the save button and calls `save()` on the fragment.

The binding has to be two-way without looping. The rating observer sets the bar only when its value differs. It shows the number to one decimal with `Locale.US` so "4.3" never becomes "4,3", and it shows nothing at zero. The bar listener writes back only when `fromUser` is true. The notes observer likewise rewrites the field only when the text actually differs, so the cursor isn't reset while typing. The viewModel's `enabled` state drives whether the notes field can be edited.

Saving goes in two steps. First I store locally, then I send to the server. If the user has no wine entry yet, I create a `UserVintage` for the current user and vintage. If there is also no vintage, there is nothing to attach the review to, so I return false. Then I create or reuse the local `Review`, set the rating, the note and the language, and copy the rating onto the wine. A blank note becomes null after trimming. Only after that do I call the server. If the wine has no server id, I add it with `addUserVintage` and record the id it returns. Then I post the review and store its server id. Any unsuccessful response, missing body or `IOException` returns false, and the local review stays in place. Storing locally first is deliberate. Posting first and saving only on success would lose the user's note whenever the network drops.

The database and network work runs on a single-thread executor. The result comes back through `saveSuccess.postValue`, so nothing blocks the UI thread. There is a catch: the viewModel probably also uses `saveSuccess` on opening to signal whether a review already exists. If I reacted to every emission, opening the screen could finish it immediately. So I set a `saving` flag before starting, and `onSaved` ignores emissions while the flag is unset. While a save runs, loading is on and the field is disabled. Both are reset afterwards. On success the activity sets `RESULT_OK` and finishes; on failure it shows the error toast.

The rule on ratings is checked before any work starts. A null rating or anything below 1 shows the "please rate the wine" toast and returns without touching state. That avoids a stuck loading state. The other files that have to line up are the host `DecimalReviewActivity`, the `fragment_decimal_review` layout with the `rating_bar`, `rating_text` and `notes` ids, and the new string. The viewModel probably needs its `saving` field and its `enabled`/`loading` data, which still needs a look.

A test should open the activity for vintage 1002 with a 4.3 rating extra and check that "4.3" is displayed. It should then type a note, press save and wait for the activity to finish. It should assert `RESULT_OK`, and check that the server holds a review for that vintage with rating about 4.3, the note and user id 1. It should also check that a local `UserVintage` exists for vintage 1002 carrying the review. A case with no rating should show the toast and leave the activity open.